Several parameter and local names in this code are misleading or unclear. Examples are a capitalised `StoreName` constructor argument and a bare `i` in `readRecord` that is really a byte offset, not a record number. Rename them so the code reads correctly and is easier to maintain. Behaviour stays exactly the same.

In RecordStore, the constructor takes `StoreName` with a capital letter. That breaks Java naming conventions, and it sits right next to the `storeName` field it assigns. `readRecord(int i)` has an even worse name. The javadoc already has to warn that `i` is a byte offset, such as `getBytesWritten` before an append, and not a record number. The method passes it straight to `skipBytes` before reading the 4-byte length. Calling it `offset` makes the doc comment and the signature agree, which is better than relying on the comment to stop readers treating it as an index.

This is a rename only. `this.storeName = storeName` still assigns the field, because `this.` qualifies it. The skip and the read behave exactly as before. I'll update the javadoc wording at the same time. The same kind of clean-up is going through related classes as part of this effort, such as the `attrsIgnore`/`parseAttrs` parameters and the `date1` parameters. Nothing calls these parameters by name, so no caller changes. Existing tests that write a record and read it back at the recorded offset should pass unchanged.